The error paths in BaseAlbumListModule are cluttered. They keep a throwaway default variable and a needless cast of a null local. They build an Object array by hand for the log call and leave an empty isDebug() block behind. They also repeat the "AlbumListModule" tag literal. The code should read cleanly, like the sibling interface module, with the same null-returning behavior.

Right now getDataFromModule declares defaultValue as null. When checkActionModule rejects the bean, it casts a separate null local to V and returns it. In the catch block it logs through LogUtils.e with a hand-built Object array, then has an empty if (LogUtils.isDebug()) block, then assigns defaultValue to result and returns it. All of that just returns null. sendDataToModule has the same array-style log and the same empty debug block. I plan to return null directly in both places. I will log with TAG and varargs, matching BaseAlbumlistInterfaceModule, and drop the empty isDebug blocks and the defaultValue local.

I need to confirm that TAG is defined in this class or inherited with the value "AlbumListModule", so the log output stays the same. I also need to check that LogUtils.e takes varargs in that form. The finally blocks stay as they are, so the bean is still released on rejection and on exceptions. A test should check three things. getDataFromModule returns null when the bean is rejected and when getData throws. Neither method lets an exception escape. The bean is released on every path.